The home screen's tab listener is written against unclear single-letter names for the TabLayout listener interface, its tab type, its three callbacks and the tab's position. This makes it hard to read and fragile whenever TabLayout is used under its standard API. Express it in terms of the standard TabLayout listener and tab API, keeping the existing block-click reporting behaviour on tab selection unchanged.

Right now HomeTabSelectedListener implements TabLayout.d_2 and overrides c, a and b, each taking a TabLayout.g_2. Inside c it reads the tab's index from the field tab.d. That index looks up navItems on the HomeFrag it holds. If the entry's id is above 0 and it has no record yet, it reports a block_clicks event. Everything sits in a try block that swallows exceptions, such as a bad index, so reporting can never break tab selection. These names say nothing about which callback is selection, reselection or unselection. They also only compile against a TabLayout that exposes them under those names.

I'm switching the class to TabLayout.OnTabSelectedListener and the callbacks to onTabSelected, onTabReselected and onTabUnselected, all taking TabLayout.Tab. The position comes from tab.getPosition() instead of the raw field. The reporting logic, the id > 0 and isHaveRecord checks, and the try/catch stay as they are. The empty reselect and unselect bodies stay empty. Wherever this listener is registered on the TabLayout, probably in HomeFrag, still needs a look so it uses the matching add method. A test should check three things: selecting a tab with a positive id and no record reports once, a second selection does not report again, and a tab with id 0 or below never reports.